Parameter and import naming in the interstitial ad class is confusing. The ad list passed to readyAd is called nativeModal even though this is the interstitial class. The Glide transition argument in onResourceReady is called checker. The Volley response types are written out as fully qualified org.json.JSONObject, while JSONArray is imported normally. Misleading names like these make the code harder to read and review, and related ad and helper classes have the same problems. Please tidy the naming so it matches what each value actually is. Behavior must stay exactly the same.

In the interstitial ad class, readyAd takes a List<AdModel> called nativeModal. It checks that the list is non-empty, keeps the first element as interstitialModal, and loads the app icon with Glide into a SimpleTarget. The ad counts as loaded only in that callback. The name nativeModal looks borrowed from the native ad code, and it misleads whoever reads this class. Both onResourceReady overrides, the icon one and the later one that sets the background drawable on interstitialAdView, name the Transition parameter checker. That hides what Glide hands in. In requestEltariaAd, the listener type and the onResponse parameter use the fully qualified org.json.JSONObject, while JSONArray is imported at the top of the file.

I'll rename the list to ads and the Transition parameter to transition. I'll also add a JSONObject import so the Volley listener reads like the surrounding code. I'm only renaming, not reworking the loading flow. The size check, taking the first ad, and setting isAdLoaded inside the icon callback all stay as they are, so the comment above readyAd still holds. The only risk is a clash from the new import. Nothing else in the class should declare a JSONObject, but that still needs a quick check.

The same cleanup belongs in the sibling classes. NativeAds.setUp gets ads in place of nativeModal, and its callbacks get transition. GifStreamDecoder's ArrayPool field becomes arrayPool, since it was called bitmapPool. AboutBuilder's store-URL and rate-button parameters and AppLauncher's developer arguments get names that match their use. No test needs new assertions, because nothing observable changes. Compiling and running the existing ad-loading paths is enough to confirm it.